The ad-block index codec no longer fits the engine code around it. The engine's types and members were renamed: the binary section reader, the lazily decoded rule list, the filter set, the cosmetic index, the rule codec's entry points and the hashing helper. The codec still refers to the old names, so it does not build. I want the codec to read and write indexes through the current API. The on-disk layout must stay exactly as it is, so that indexes already cached on devices still load, and indexes written from now on stay readable.

The codec writes and reads a single file. It starts with a 180-byte header: the magic 1094995273, format version 3, a SHA-256 of the rule-version string, a SHA-256 of the caller's key, the total size including a 32-byte trailer, and a table of six sections. The reader rejects any source smaller than 212 bytes. It requires the sections to follow each other from offset 180 with no gaps, and checks that each section cursor is exhausted after decoding. Sections 0 and 1 are offset-indexed rule tables, validated eagerly and then decoded lazily. Section 2 holds matchers built from the network table. Section 3 is the cosmetic index, bounded by the cosmetic rule count. Section 4 holds two id lists bounded by the network rule count. Section 5 holds the rule summaries.

Nothing in that logic needs to change. The problem is the names. The cursor type and its end field, the lazy table and its fields (size, heavyLock, heavyIds), the engine wrapper, the cosmetic rule set with genericCatalog, and the key helper AdBlockRuleVersion.key have all been renamed in their own files. Other callers already use the new names, for example AdBlockFilterSet, cosmeticIndex and AdBlockCosmeticIndex. So the work here is to follow the new API faithfully: reserve instead of advance, limit instead of end, ruleCount instead of size, readInto on the byte source, readNetworkRule and readCosmeticRule on the codec, and versionedHash for the rule-version digest. I am not changing any constant, bound or check, because existing cached files have to keep validating.

A few places are more than a one-word swap, and I need to be careful with them. First, when the fallback ids are marked heavy, the code synchronizes on a member of the rule list. That member is now lruCache, and the bitset is heavyIndexes. I should confirm that the lazy list guards heavyIndexes with that same object. Otherwise the marking loop and on-demand decoding could race.

Second, on the write side the codec no longer calls the rule codec's network and cosmetic encoders directly. It goes through encodeToBytes with a dispatch lambda selected by index, 19 for network and 20 for cosmetic. I need to check that these indexes really dispatch to the encoders that match readNetworkRule and readCosmeticRule. If they were swapped, the output would still be well-formed but would not decode.

Third, section 4. The reader takes initiatorExceptions first, then initiatorExemptions, and passes them to AdBlockEngineImage in that order. The image's fields are now pageExceptions and scopedExceptions, so the writer has to emit pageExceptions first and scopedExceptions second. I should confirm against the constructor that those fields line up with the reader's two arguments. An order mix-up here would pass every structural check but attach the wrong exemptions to pages.

The remaining renames (the section writer for sections 2 and 3, the summary parser for section 5, the table entry reader, the mapped file source) are direct substitutions. I will check their constructor argument orders. A round-trip test should pin the whole thing down. It should write an index for a small rule set with network rules, cosmetic rules, generic cosmetic buckets and both section-4 lists filled. Then it should read the index back through both the paged and the mapped source and compare rule counts, decoded rules, heavy ids and the two exception lists element by element. It should also cover rejection: a file shorter than 212 bytes, a wrong key, a wrong rule-version digest, and a size field that does not match. If a file written before this change is available, loading it would confirm the format is unchanged.